A long press on a note runs its hit test and notifies the note listener on a background timer thread, not the UI thread. With a left-handed fretted instrument it also picks the wrong note, because the press position is not mirrored. Long presses should select the note under the finger and deliver the callback on the UI thread.

Right now LongClickTask.run executes on the Timer thread. It reads x and y from the stored MotionEvent, calls tabModel.findNote with x plus scrollX in raw coordinates, and then calls noteListener.onNoteSelected right there. Listeners that touch views from this callback are running off the UI thread. The hit test also skips the left-handed mirroring that InstrumentView applies through toDisplayX, so on a mirrored fretboard the long press lands on the opposite side. One more problem: the task keeps the caller's MotionEvent, and Android may recycle that object before the 500 ms delay fires.

My plan is to capture x and y on the timer thread and then view.post a Runnable that does findNote on toDisplayX(x + scrollX) and calls the listener. I'm moving the whole hit test onto the UI thread, not just the callback, so it reads scrollX and tabModel where they are normally changed. For this, InstrumentView.toDisplayX has to become package-visible, and the touch handler has to pass MotionEvent.obtain(event), a copy, instead of the original. That copy should probably be recycled later; I still need to check where. A test should check three things: the listener runs on the main looper, a left-handed fretted long press selects the mirrored note, and single-string or right-handed views stay unchanged.